The compass screen has three small faults. First, after a GPS fix is lost because no location has arrived for a while, the status can still claim a fix while mLastLocation is null. Second, in radian mode the angle is rounded to a whole number, so 90° reads "2rad" instead of "1.57rad". Third, tapping save before the orientation sensor has reported anything can crash the app. All three should give correct, stable behaviour.

In the satellite-status handler, isGPSFix is only updated when mLastLocation is non-null. Otherwise it keeps whatever value it last had, so an earlier true can survive when there is no location at all. I will compute it as one expression: there is a last location and it is less than one minute old. That makes isGPSFix false whenever mLastLocation is null, instead of leaving it at a stale value. A test should feed a satellite-status event with no location after a fix existed and expect no fix.

For the angle text, degrees and grads use nf_saiso, which rounds to whole numbers. That is too coarse for radians, where the useful range is only about 0 to 6.28. The height display already uses nf_docao with two decimals, so I will reuse that formatter rather than add a new one. 90° should then read "1.57rad". I will update the comment to say the same, and a check of that string would pin it down. Degrees and grads keep their current formatting.

onClickSave reads mValues[0], and mValues is probably only set once the orientation sensor delivers a reading. Pressing save before that probably throws a NullPointerException. The simplest fix is to return early when mValues is null, which saves nothing rather than storing a made-up bearing. vitrihientaiWGS84_BL may need the same check; I'll look at where it gets set.